The Glide targets in the image loader extend classes and override methods with unclear short names like b_2 and a, which makes them hard to read. They should use Glide's public target API by name, so the rounded folder thumbnail still gets its display behavior.

RoundedBitmapTarget currently extends b_2 and overrides a(Bitmap). In that method it wraps the bitmap in a RoundedBitmapDrawable built from this.context's resources, so the bitmap picks up that context's display density. Glide's documented type for this job is BitmapImageViewTarget, and its resource hook is setResource(Bitmap). I am switching the superclass and the override to those names. I am not restructuring the class itself, because its fields, constructor and drawable logic can stay as they are. The only real risk is that the override no longer matches a superclass method, and @Override will catch that at compile time.

The sibling targets, LongImageTarget and BitmapLoadTarget, move to ImageViewTarget with setResource, onLoadFailed and onLoadStarted. ImageLoader's asBitmap, centerCrop, sizeMultiplier and placeholder calls change in the same pass. A test should load a folder image and check that the ImageView ends up holding a RoundedBitmapDrawable.